The list-item click listener no longer builds against the current document and filter models. It still reads and writes selection and display name through Java-style getter and setter calls such as `isSelected()`, `setSelected(...)` and `getDisplayName()`, and these do not resolve now that the models expose them as Kotlin properties. This breaks selecting documents, Gmail-synced records and graph filter chips. The listener should compile against the models as they are. Every click path should behave exactly as before: button styling, toggling, selected counts, listener callbacks and tracked events.

The listener handles several kinds of row. For document rows it reads `docs.isSelected()` and styles the `AppCompatButton` from the state the item is in before the click. It then flips the flag with `setSelected(!...isSelected())` and calls `holder.selectListener.onSelectionChanged()`. The Gmail records path does the same. It logs "unselect" or the matching event from the pre-flip state, flips the flag, and then walks `activity.gmailSyncedRecords` to rebuild `selectedCount` and `hasSelected` by calling `isSelected()` on each `DocumentDetails`. The filter path clears the old `FilterValue` with `setSelected(false)`, refreshes that row, moves `selectedPosition`, marks the new one with `setSelected(true)`, and tracks "state_fliter" using `filter.getDisplayName()`.

The cause is the shape of the models. `DocumentDetails` and `FilterValue` are probably now Kotlin classes with a `var isSelected: Boolean` and a `displayName` property, like the neighbouring data classes that declare `var isSelected`. With that shape, `isSelected()` tries to invoke a Boolean, and `setSelected`/`getDisplayName` are only reachable as synthetic accessors from Java, not from Kotlin. The new `FileDuplicateAdapter` already reads `item.isSelected` as a property and hands its rows to this listener, so the listener has to use the same form.

The fix is a mechanical switch to property syntax. Reads become `.isSelected` and `.displayName`. Writes become assignments such as `.isSelected = !....isSelected`, `= false` and `= true`. I'm not adding accessor functions to the models to keep the old calls working. That would put Java-style API back on data classes that other Kotlin code already treats as plain properties, and it would clash with the generated accessors. The `view.setSelected(true)` and `(holder.secondary as TextView).setSelected(true)` calls stay as they are, because those are Android `View` methods, not model members.

Ordering is the part to protect. Each toggle branch reads the current state to style the button and choose the tracked "type" before it writes the negated value. `onSelectionChanged()` and the Gmail count loop must still run after the write, as the comments say. Converting the calls in place keeps that sequence. The filter branch still clears the old item and calls `notifyItemChanged(adapter.selectedPosition)` before reassigning `selectedPosition`, so the old row's index is not lost. If `displayName` is nullable, `JSONObject.put` sees the same value it got from the getter before, so the tracked payload does not change. The second document path further down the file needs the same edits as the first.

Other callers of these models across the project probably need the same conversion. I still need to check them, along with the bridge and navigation call sites that are being adjusted at the same time, before the build goes green.

A test should pin down the behaviour, not only the compilation. Tapping an unselected document sets `isSelected` to true, styles the button as selected, and notifies the listener after the flip. Tapping it again reverses all of that. On the Gmail path, the logged type matches the pre-click state, and `selectedCount` equals the number of selected records after each click. On the filter path, exactly one `FilterValue` is selected after a tap, `selectedPosition` points to it, and the tracked event carries its display name.